In OwnerData.getOwner(), the local Owner being built is named mAlbum. The name reads like a leftover from album code and looks like a member field, which misleads anyone reading or maintaining the conversion. It should be named for what it holds, and behaviour must stay exactly the same.

getOwner() creates a new Owner and copies the id, first name, last name, username and images from this RealmObject into it before returning it. The local variable is called mAlbum. That is wrong in two ways. It is not an album. The "m" prefix is normally used for member fields, so a reader could take it for one. The name was probably copied from a similar converter for albums. I will rename it to owner, which matches the returned type and the method name.

This is only a rename of a local variable, so nothing outside the method needs to change. The setters and getters called, their order, and the return value all stay the same. The doc comment still holds: images must be non-null, because getImages().getImages() is dereferenced as before. I am leaving that behaviour alone. No new test is needed, but if a conversion test exists, it should still pass unchanged.